The business-object converters pass the severity for the "106"/"DIERR"/"99999999" status error (added when a request carries a LastUpdate transaction id or a History record) as a bare literal 5, sometimes written 5L. Readers have to guess what 5 means. The converters should state the severity through the status class's named warning level, with the same runtime behaviour as before.

In this converter, a non-null `getTxId()` on the incoming `LastUpdate` makes the code call `ConversionUtil.addErrorToStatus` with the error code "99999999" and a severity of `5`. A non-nulled `History` does the same. The comment above the txId branch calls it "a non-fatal error of severity 5", but nothing in the code ties the number to a level. The same call appears in the Spec, PhoneNumber, PartyLink, PartyLobRelationship, PartyRelationshipRole, PersonName and PartyCompliance converters. Some pass `5` and some pass `5L`, so the value is inconsistent in form as well as unexplained.

I plan to pass `DWLStatus.WARNING` in every one of these calls. Before that, I need to confirm that the constant equals 5 and that its type fits the parameter of `addErrorToStatus`. If either is off, the status that gets recorded will change. I also need to check that `DWLStatus` is imported in each converter. This is only a rename, so the error codes, the conditions and the copying of the date and user stay the same. The existing comments mention "severity 5", and I should probably reword them to say it is a warning. A test should send a request with a txId and one with a History record, then check that the status gets the 99999999 entry at severity 5 and that conversion still continues.